In the seller view model, the methods that update the shop announcement and the shop address both take a parameter named `intro`. That name looks copied from the shop-introduction method and does not say what each value is. Anyone reading or calling these methods can mix up which text goes where. Each parameter should be named for the value it carries, with no change in behaviour.

Both `updateShopAnnouncement` and `updateShopAddress` take a `String intro`. Each method passes that value to its repository call, `sellerRepository.updateAnnouncement` or `sellerRepository.updateAddress`. On success it saves the same value through `AppPrefs.setShopAnnouncement` or `AppPrefs.setShopAddress`, shows the save-success toast and finishes the activity. The behaviour is right; only the name is misleading. I'll rename the parameter to `announcement` in the first method and `address` in the second. The anonymous `RequestObserver` reads the parameter inside `onRequestSuccess`, so those references get renamed too. The name is captured inside an anonymous inner class, which is allowed because the parameter is effectively final. Renaming it keeps that true. The method names and signatures stay the same apart from the parameter name, so callers need no changes.

I'll leave the rest alone: the raw `Observable` type, the scheduler and loading composition, and the comments. The other view models are getting the same kind of naming cleanup at the same time, so this fits that wider pass. There is no logic to test. Running the existing build is enough, and a quick check that a successful update still stores the submitted text under the matching preference key would pin it down.